If a task run by DelayedTask calls stop() on its own timer, the timer keeps going: the handler re-posts after the run anyway, so the task runs again on every delay and isRunning no longer reflects reality. A task should be able to stop its own timer, so that it runs only once and the timer then reports not running.

Today the handler runs the task and then always calls postDelayed(), so the gap is measured from the end of each run. The running flag is only reported by isRunning and never consulted. stop() from outside presumably removes the pending message. But when the task calls stop() from inside run(), no message is queued yet at that moment, and the unconditional re-post right afterwards schedules the next run anyway. The fix is to have the handler check running after the run and re-post only if it is still true. I also update the field comment so it says the handler now reads the flag. stop() probably clears the flag, but I still need to check that.

Because the handler now reads the flag, start() and the immediate-run variant must set running = true before they send the message. Otherwise a message could be processed while the flag is still stale. A Robolectric test should start a 2000 ms timer whose task increments a counter and calls stop(). After idling the main looper for 10 seconds, it should assert exactly one run and that isRunning() is false.